Several activities, including the environment editor, put their setup in Intune-style lifecycle overrides such as onMAMCreate, onMAMResume and onMAMActivityResult, which their Dagger or AppCompat base classes probably do not provide. They should build and run their setup, resume and result handling through the standard Android lifecycle.

EditEnvironmentActivity extends DaggerAppCompatActivity but overrides onMAMCreate and calls super.onMAMCreate. That hook belongs to the Intune MAM activity bases, and DaggerAppCompatActivity probably does not declare it. So the override either fails to compile or, at best, never runs, and the binding and fragment setup never happen. Switching the base class to a MAM activity would break Dagger injection, which these screens rely on. The smaller fix is to override onCreate directly and keep the existing order: the binding is created first because setupFragment reads the toolbar from it. The injected permissionPolicy field is typed as session.SessionManager. I am retyping it to app.data2.SdkManager, and I still need to confirm that the Dagger graph provides that type.

The same rename has to happen everywhere else. That covers onMAMResume and onMAMPause in the PIN and lock screens and onMAMActivityResult in the SSO and device-registration flows. It also covers two activities whose base class is the unclear b(), which should become DaggerAppCompatActivity. A test should launch the editor, check that the fragment lands in R.id.container, and check that a successful SSO result still reaches onSsoLoginSucceeded.